The welcome intro screen exists, drawn by WelcomeRoute, but nothing registers it in the main navigation graph. The app therefore cannot navigate to it or deep-link into it. It should be a reachable no-argument destination, like the other start-up screens. When opened, it should log its load, and Continue should start the intro workout in the player.

Today the main graph in NavGraphLambda registers the no-argument start-up screens one after another. Each gets an entry in registry.getEntries() keyed by its route with CoroutineLauncher.defaultTransition(), then a ComposableFactory.composable call with empty arguments, the route's deep links, and a composableLambda wrapping its route composable. The welcome intro has a route object, ListenerErrorRemovalFilter, and a drawer, WelcomeRoute, but no registration. I'll add it in the same pattern, just before FirstWorkoutPreviewRoute. I'll reuse the key 1771834038 and the 120 flags that the preceding entry uses, not invent a scheme only this screen would use. Nothing in the project records where the welcome intro was originally registered, so placing it among the start-up screens is a judgement call. The route path "welcome_intro" is also a guess, taken from its analytics event names.

Alongside this, WelcomeRoute's composableLambda needs the tracked flag so its content lambda is reused. ComposableFactory needs a welcomeContent body to render the screen. Since nothing navigates there yet, a test should start MainActivity for a returning user with a deep link to the route's id. It should then check that the title appears, that welcome_intro_screen__load is logged, and that Continue logs the click with action "continue" and reaches intro_player_screen_load.